The vendor info screen still reads the nickname and avatar edit permissions from the old `config.ConfigStore`. Other kit screens already read agent and role settings from `app.account.ChatConfig`. This screen should use the same source, so that whether editing is allowed matches the rest of the chat kit.

`VendorInfoFragment` sets `isSupportEditNickName` and `isSupportEditAvatar` from `ConfigStore.getInstance()` when it builds its view. If nickname editing is off, it hides `iv_nickname_setting_tip`. Other screens, such as the fast reply edit view holder, already call `ChatConfig.getInstance()` for things like `isLeaderRole`. This fragment is probably one of the last places still reading from the older store. I swap the import and the two getter calls. The property names `isAgentNicknameUpdatable` and `isAgentAvatarUpdatable` stay the same, so the hide-tip logic that follows is untouched.

I still need to check that `ChatConfig` exposes both flags with the same meaning and defaults. I also need to check whether anything else still writes them only into `ConfigStore`, because then the UI would silently show the wrong state. A test should set each flag on `ChatConfig` to true and to false and confirm that the nickname tip, and the avatar edit affordance, show or hide to match.